On the accost screen, if loading the channel/type data fails, either because the server response can't be parsed or because it returns an error status, the error toast appears but the loading dialog stays on screen. Tapping the floating suspension button before any channels have loaded can also start the flow with nothing to act on. The loading dialog should close on failure, and the button should do nothing until channels exist.

In the type-data callback, a null JSON object shows the services-connect-fail toast, and a non-zero status shows the message from JsonUtils.getMsg. Neither branch closes the loading dialog. Only the success path goes on to fill userChannelList and call setChangelView, and that path probably dismisses it somewhere further down. On failure the spinner is never cleared. The direct fix is to call dismissLoadingDiglog in both error branches. I keep the success path as it is so I don't dismiss twice or too early.

For the suspension button, a logged-in user currently always reaches the branch that disables suspensionImage and goes into the key check. If userChannelList is empty, which is what happens after a failed load, that flow has no channel to work with. So I make that branch require a non-empty userChannelList, and the tap silently does nothing otherwise. I still need to confirm that userChannelList is initialised non-null before the first load. Otherwise isEmpty would throw. A test should check that the dialog is dismissed on a null or error response, and that tapping with an empty list leaves the button enabled and starts no check.